Navigation arguments across the app are built through a scattered set of project-local `BundleFactory` helpers. They live in several different packages and use inconsistent method names (`bundleOf`, `create`, `of`, `a`). Argument bundles should all be built one standard way, so that click and menu handlers read consistently and no longer depend on these ad-hoc utilities.

In `BundleNavClickListener`, kind 0 casts the fragment to `HubDeviceFragment`. It builds a bundle with the model number under "model_number" through `com.pelrotix.halo.util.BundleFactory.bundleOf` and then navigates to the resources fragment. Other handlers do the same job through differently packaged `BundleFactory` classes with methods such as `create`, `of` and `a`. AndroidX core's `bundleOf` already takes key-value pairs and returns a `Bundle`, so I am switching to `androidx.core.os.bundleOf` rather than consolidating the local factories into one shared helper.

The key "model_number" and the navigation action stay exactly the same, so the receiving screen should see the same argument. One thing still needs a look: the local factory may have handled value types differently from AndroidX, for instance nulls. AndroidX throws for unsupported types, so I should check what type `modelNumber` is. The other handlers need the same swap. After that, the unused `BundleFactory` classes can probably be deleted. A test should check that navigating from kind 0 passes a bundle whose "model_number" equals the fragment's model number.